The app's Dagger components for screens such as the "my list" fragment still depend on the old `framework.*` base package: its `AppComponent`, `ApiService`, `AppConfig`, `AppCache` and `FragmentInjector`/`ActivityInjector`. The project is moving onto the `com.jess.arms` (MVPArms) base classes, whose `AppComponent` exposes a repository manager, image loader, app manager and RxErrorHandler under different method names. Until every screen component wires against the new parent, the app will not build. The behaviour must not change: presenters still get injected, the same scoping still applies, and a null dependency from the parent still fails loudly.

Today `MyListFragmentComponent` pulls its dependencies from a `framework.di.component.AppComponent`. Each nested provider (`ApiServiceProvider`, `AppConfigProvider`, `AppCacheProvider` and the one for `RxErrorHandler`) asks the parent on every `get()` by calling `apiService()`, `appConfig()`, `appCache()` or `errorHandler()`. Nothing is cached at that level, and the result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The presenter provider is wrapped so that a second fragment injected through the same component gets the same `MyListPresenter`. `injectMyListFragment` hands that presenter to the fragment via `FragmentInjector.inject`.

The trouble is that the fragment and its presenter now sit on the `com.jess.arms` base classes. That parent `AppComponent` has no `apiService()` or `appConfig()` method. It offers `repositoryManager()` returning `IRepositoryManager`, `imageLoader()` returning `ImageLoader`, `appManager()` returning `AppManager`, and `rxErrorHandler()`. The base fragment's presenter field is set through `BaseFragment_MembersInjector.injectMPresenter` rather than a custom injector. So the old imports and calls simply have nothing to bind to.

I am going to retarget this component in place. I will swap the imports to the jess.arms types and change the generic types of the provider fields and nested provider classes. Each parent call gets its new method name, and the injection call becomes `BaseFragment_MembersInjector.injectMPresenter(instance, myListPresenterProvider.get())`. One alternative is to keep a thin `framework.*` shim that forwards to the jess.arms component, but that preserves a layer whose only job is renaming. Another is to rename every field and nested class to match the new types, such as an imageLoader provider instead of `appConfigProvider`. That would touch far more lines for no behavioural gain. So I am keeping the names `apiServiceProvider`, `appConfigProvider`, `appCacheProvider` and the nested class names, even though they now hold `ImageLoader` and `AppManager`. The mismatch is a bit misleading to read, but it keeps the edit mechanical and matches how the sibling components are handled.

Edge cases mostly come down to keeping existing semantics intact. The null check and its message stay on every provider, so a parent that returns null still throws `NullPointerException` rather than leaking null into the presenter. The presenter's double-checked scoping and the `gsonProvider` wiring are untouched. The one thing to watch is that the type each provider now hands out must match what `MyListPresenter` and its model constructors expect. If they still ask for `ApiService` or `AppCache`, they will probably need the same migration.

The same treatment has to go to every other component built against the old base. That includes `MeMoreActivityComponent`, `MyBingeActivityComponent` and `MeFragmentComponent2`. The activity ones use `BaseActivity_MembersInjector` instead of the fragment injector. I still need to look at the presenters, models and modules that consume these types, and at anything else importing `framework.*`, before the old package can go.

A test should pin down a few things. Building the component with a jess.arms `AppComponent` and injecting a `MyListFragment` should leave its presenter non-null. Injecting two fragments through one component should give them the identical presenter. A parent returning null from `repositoryManager()` should make the corresponding provider throw `NullPointerException` with that exact message. The build itself compiling against the new parent is the main regression guard.